The view binding classes, including the one for HelpListActivity, rely on a separate in-project helper package (`unnamed`) for view lookups and back-button click listeners. That duplicates what ButterKnife's runtime already provides. The bindings should use ButterKnife's own lookup and debounced click helpers, with the same fields filled and the same back-click behaviour.

Today the constructor does three things. It fills `helpRecyclerView` through `ViewFinder.find` with a `RecyclerView` class argument. It looks up `activity_base_tv_left` the same way without a class. It attaches an anonymous `SafeClickListener` whose `doClick` calls `target.clickBack()`, and it keeps the view in `viewBack` so unbind can detach it. I plan to swap `ViewFinder` for `butterknife.internal.Utils` and `SafeClickListener` for `DebouncingOnClickListener`. The `doClick` override keeps the same shape, so the anonymous class body stays as it is. Going straight to ButterKnife's runtime keeps every generated binding on one set of helpers instead of a parallel copy.

The sibling bindings use a mix of calls: `findOptionalView`, `findOptionalViewAsType`, `findRequiredViewAsType` and `findRequiredView`. Here I pick `findOptionalViewAsType` for both lookups. The back-view call passes no class argument, so I still need to confirm that a three-argument overload exists, or switch that call to `findOptionalView`.

An optional lookup can return null, and the listener is set without a null check. I need to check how the old `find` handled a missing view before I rely on the same behaviour.

The other bindings and any remaining users of the `unnamed` package need the same change.

A test should check that `helpRecyclerView` is populated, that one click calls `clickBack` once, that rapid repeat clicks are debounced, and that unbind clears the field and the listener.